Picking a photo through the image chooser does not work in real use. On the avatar upload screen, tapping "从相册选择" (or "拍照") opens the gallery or camera, but the picked photo is never cropped or uploaded, so the avatar never goes to review. The same chooser serves other photo uploads, such as job certificates. The existing test misses this because it hands the result straight to the chooser instead of going through the gallery. Picking a photo should carry through to the crop and upload, and backing out of the picker should close the chooser cleanly.

PickImageDialog is a DialogFragment that builds an AlertDialog with the items "拍照" and "从相册选择". It starts the camera or gallery through ApkInstaller from itself, and expects the answer in its own onActivityResult. Choosing an AlertDialog item closes the dialog, though, and DialogFragment's onDismiss then removes the fragment. By the time the gallery or camera answers, probably nothing is left to receive the result, so the crop and upload never happen. The current test hides this. It looks the fragment up by tag and calls onActivityResult(23, ...) on it directly, skipping both the item click and the gallery round trip.

The fragment has to outlive the closing of its dialog while a pick is in flight. I'll set a mPicking flag once takePhoto or the gallery launch succeeds. While that flag is set, onDismiss skips the super call so the fragment stays attached. onStart hides the dialog again on return, so the chooser doesn't reappear over the screen. If the fragment stays, it also has to go away on cancel. A non-OK result now calls dismissAllowingStateLoss instead of just returning. In takePhoto the flag is set only after a successful camera launch, so a failed launch, which shows "拍照失败", still lets the fragment dismiss normally. I still need to check that the success path after the crop also dismisses the fragment, or it will linger hidden.

The test should drive the real flow. It clicks item 1 on the latest AlertDialog through ShadowAlertDialog. It answers the next started activity, the gallery, with a file Uri. It then answers the following one, probably the crop screen, with the "image-path" extra. Finally it waits for portrait_info status "w". This pins down that the fragment survives the dialog's dismissal and chains the gallery result into the crop and upload.